The search screen's binding class still calls the old names on RecyclerViewBindings and ViewPagerBindings. The list and pager bindings across the app are moving to one naming scheme: bindAdapter, setData, setAdapterAndData and setCurrPosition. Until this screen follows, it is out of step with the other screens and probably will not build against the updated helpers. The search screen should call the current names and behave exactly as before. That means the hot list adapter and data, the pager adapter with the title order and its size, and the current page.

Today the search binding makes four calls that use the old names. It sets up the hot recycler with RecyclerViewBindings.setAdapter, passing the adapter and fourteen nulls. It pushes the hot data with setItems under the 0x3008 mask. It sets up the pager with ViewPagerBindings.setAdapter, passing the adapter, the title order and the order size. It moves to the current page with setCurrentItem and false under the 0x3040 mask. The other bindings that change alongside this one call bindAdapter and setData instead. Probably the helper classes no longer offer the old entry points, so this class has to follow.

I am doing a plain call-site rename rather than adding forwarding methods with the old names to the helpers. Forwarding methods would keep two names for one operation alive. The other screens are already moving over. I leave the dirty-flag masks and the order of the calls alone, so when each write happens does not change.

One thing needs care. In the invoice list, the refresh listener and refresh binding swap places in the bindAdapter argument list compared with the old setup call. Here every argument after the adapter is null, so the order does not matter, but I still check that the arity of sixteen parameters matches. The pager call keeps its four arguments in the same order. A null title order still arrives with size 0. The current-page call still passes false as the third argument. I should still check that bindAdapter and setCurrPosition treat the null and false arguments the way the old methods did.

A test should check that the search screen builds and shows the hot list. The pager should have the expected tabs, and changing currentPage in the view model should move the pager without animation.